The near-friend location listener no longer builds. The near-friend activity's members now go by different names: the two address text views and the method that stops the radar animation. The shared location callback interface has also moved out of the locator class into its own package. The listener still uses the old names, so the near-friend screen cannot compile. It should follow the current names and type. Its behaviour on a successful fix, a failed fix or a stopped locator must stay exactly the same.

Right now this listener implements the callback nested in Locator. When a fix arrives it reads the area from the position into lastQuery. If that is not blank, it writes it to both address text views and sends the nearby-friends request. If it is blank, it clears the radar animation, shows the "定位失败，请点击屏幕重试" toast and resets LocationHelper.started and isActive so a tap can retry. onStop does that same reset. None of this logic is wrong. It only refers to names the activity no longer uses.

The activity now calls the two address views address_nearFriend and address, and the radar method stopRadarAnimation. LocationCallback is its own interface under map.domain.callback, which CityTypeLocateCallback also switches to. I could put the old names back on the activity as aliases. I would rather point every caller at the single current name than keep two names for the same view or method. So I change the import and the member references here. The reload, radar-click, handler and animation listeners get the same renames.

The edge cases to keep intact are the order of the failure path and which text views get lastQuery. address_nearFriend must stay the one the reload and radar listeners blank out. A test should check that a blank area stops the radar animation, shows the toast and clears both flags, that onStop does the same, and that a non-blank area fills both address views before the request goes out.